The live-stream list screens decide which label and background to show by comparing stream state and expense mode against bare numbers. State 1 means live, state 2 means history, and expense mode 3 means free. The same magic numbers are repeated across LiveMultiAdapter and several sibling adapters and fragments. Anyone reading the code has to rely on comments to know what each number means, and a change to the codes would mean hunting down every copy. I want these checks to refer to named, shared meanings. Every label and background a user sees must stay exactly as it is today.

In LiveMultiAdapter there are two places that style the liveState TextView. One is the home row and the other uses rounded 90-corner backgrounds. Both test getLiveStreamStateId() == 1 to show the red background with the living labels. Inside that branch, getExpenseModeId() == 3 picks live_state_living_free and anything else picks live_state_living_charge. The else-if on getLiveStreamStateId() == 2 shows the blue background and chooses the history labels by whether getLiveStreamVideoExpense() is above 0. Other states set nothing. The meaning of 1, 2 and 3 lives only in comments, and the same literals recur in LiveStaggeredAdapter, CollectLiveItemAdapter, LiveFragment, MyLiveMultiAdapter and LiveMultipleItemAdapter.

I'm moving these codes into com.beldaren.app.constant.LiveConstant and importing it in this adapter. I'll use STATUS_LIVE_ING for the live state, STATUS_LIVE_HISTORY for history and TYPE_LIVE_EXPENSE_FREE for the free expense mode. The siblings need more names: STATUS_LIVE_PRE for the pre-start state used in a switch, and LIVE_STREAM_PLATFORM_APP for the platform check. Because LiveMultipleItemAdapter uses STATUS_LIVE_PRE and STATUS_LIVE_ING as switch case labels, these have to be compile-time int constants, not enum values or getters. An enum would also force changes to the bean getters, which is far more than this cleanup needs. Keeping them as plain static final ints lets each comparison stay a primitive equality test.

The branch structure, drawables and string resources stay as they are. Only the right-hand side of each comparison changes. The catch is that the constant values have to match the old literals exactly. Each new name needs checking against the literal it replaces: STATUS_LIVE_ING is 1, STATUS_LIVE_HISTORY is 2 and TYPE_LIVE_EXPENSE_FREE is 3. STATUS_LIVE_PRE is 0 and LIVE_STREAM_PLATFORM_APP is 0, going by the literals they replace in the sibling files. If any of them is off, labels silently flip, for example free streams showing as charged. The expense comparison against 0 for video cost is a price threshold, not a state code, so I'm leaving it as a literal.

A small unit test on LiveConstant should pin each value to the numbers the server sends, so a later edit can't drift. A rendering check for this adapter should cover these cases:
- state 1 with mode 3 shows the free label and red background
- state 1 with another mode shows the charge label
- state 2 with expense above and at 0 shows the history charge and free labels respectively
- an unknown state leaves the view untouched